Running the refresh-library-view command throws a NullPointerException whenever the workbench window has no active page, for example during startup or shutdown. In that situation the command should quietly do nothing, just as it already does when the library view is not open.

Right now RefreshLibraryViewCommand's handler checks activeWorkbenchWindow for null but then calls getActivePage() and uses the result directly with findView. A comment even points out that activePage is not checked here, unlike in PropertiesCommand. getActivePage() can return null when the window has no page open, so findView is then called on null and the handler throws. The refresh itself has already happened by this point, so only the view update is at stake, and skipping it is fine.

I will make libraryView null when activePage is null and otherwise call findView as before. The existing instanceof LibraryView check already treats null as "do nothing", so there is no need for a separate early return or a second nested if. I will replace the old comment with one that covers both cases. A test should pin down that a window with no active page runs the command without an exception, and that an open LibraryView still gets refresh() called.